The merchant map screen has three faults. If I zoom out far enough that the merchant markers disappear, and then jump straight back in to a close zoom, or tap the locate button, the markers stay hidden until I zoom again. When a search returns no data, the old merchant markers are only hidden and stay on the map. Tapping the info window of my own location marker crashes the app. Markers should reappear whenever the map is zoomed in again, stale merchant markers should be cleared when there is no data, and tapping the location marker's info window should do nothing.

In `onCameraChangeFinish` the listener returns early when `isClickLocation` is set or the zoom is 13 or more. Only the other path reaches `updateMakers`, which hides every on-screen marker below zoom 7 (setting `typeZoom` to 0) and shows them again from 7 up. If the camera goes from below 7 to 13 or more in one move, or the locate button causes the move, that show step never runs and the markers stay hidden. I want to keep the early return, because it stops repeated work at close zoom. In that branch I will call `updateMakers(zoom)` only when `typeZoom` is 0. That costs at most one call, and only when markers are hidden. If a locate move ends below 7, the call simply keeps them hidden, which is correct. The comments above the early return and in `updateMakers` that say it only runs below 13 need updating.

The `noData` observer calls `markVisible(false, ...)` on the screen markers but leaves the merchant markers in `listMarker` on the map. They pile up across searches, and any later call that shows markers again would bring them back. I will remove each one and clear `listMarker` before hiding the rest. The location marker is probably not in that list, so it is only hidden, not removed.

The info window listener logs the snippet and calls `toInt()` on it. The location marker probably has no snippet, so that call fails. The log call with a null message probably fails as well. I will return before both when the snippet is null. Merchant snippets still hold the decimal id that `showMarkey` sets.

The same three changes apply to `MapFragment2`.

Tests should cover three cases. Zooming from below 7 straight to 13 or more shows the markers. A no-data result after a data result leaves `listMarker` empty and its markers removed. Tapping the location marker's info window neither crashes nor starts `NewsDetailActivity`.